On the member statistics screen, the summary totals can come out wrong. If a query is fired again before the previous reply has been handled, the numbers add up on top of earlier results rather than starting from zero. Also, when the server reply cannot be parsed, the progress dialog stays up and the user gets no message. Totals should reflect only the current reply, and a failed parse should end the wait with a visible retry hint.

Right now MemberQueryThread.run() zeroes SumRecord and SumRecord0 through SumRecord3 on the worker thread, before it sleeps and sends the request. The handler then adds each row of the "Info" array into those fields on the main thread. So the reset and the summing run on different threads with no ordering between them. With two queries in flight, the second thread's reset can land before or after the first reply is summed, and one reply can build on another's totals. I'll move the reset into the handler, inside the branch where "zt" is "true", just before the "Info" array is read. That way every reset and every sum happens on the main thread, and each successful reply starts from zero. Adding synchronization around the worker-side reset would not fix this, because the reset would still be tied to when the request starts, not to the reply it belongs to.

The JSONException catch currently only prints the stack trace. The progress dialog dismissal inside the try does not run once parsing throws, so pr stays showing. I'll add a MyToast asking the user to retry, and dismiss pr when it is non-null and still showing.

A test should cover two things. First, two successful replies handled back to back should each show only their own sums. Second, a malformed reply should close the dialog and show the toast.